The test KDoc comments in the account, timer, record and target suites begin with requirement codes such as "A9:", "B3 checks:" or "C1/C2 checks:". These codes mean nothing to a reader of the code alone. The comments should describe each test's behaviour in plain words, so readers do not need an outside document to follow them.

In ProfileEditTest, the KDoc on editMyProfile opens with "A9:", and the one on perMinuteStaysWithin30And150 opens with "A9 checks:". The sibling suites follow the same pattern: RegisterTest uses A1, EmailLoginTest A3, LoginTest A2 and A4, TimerTest B1 to B3, RecordEditTest B4 and B5, and TargetsTest C1 to C4. The descriptions after the codes already say what each test covers. The codes only point to some external numbering that the code does not explain, and they go stale when it changes. I'll simply strip each prefix and capitalise what is left, keeping "Checks:", "Check:" or "Branches:" where the comment marks a validation or branch test.

I won't move the codes into @see tags or a mapping table. That would keep the dependency on the external numbering, which is what I want to drop. The edit touches comments only, so behaviour and test outcomes stay unchanged. I still need to sweep the remaining test files, including the rest of LoginTest, for leftover prefixes.